The moim extend-code screen still sends its extend-paid-user and extend-paid-code requests through the project's own ApiCall and ApiCallback wrappers. The API service methods and the shared callback adapters are moving to Retrofit's own Call and Callback types, so this screen has to move with them. Otherwise it no longer lines up with the service interface and cannot build. The wanted outcome is that both requests go out and report back exactly as they do now, using the Retrofit types directly.

The fragment has two paths. One is nested inside an inner callback and calls postExtendPaidUser. The other calls postExtendPaidCode. Each path first checks the moim id: if it is zero or below, it reports onResponse(false, null), and otherwise it gets MoimApiService from the repository's apiProvider and builds the request body. It then keeps the result as an ApiCall of MoimBaseResponse<MoimAPIResponseData> and enqueues a MoimCallbackAdapter cast to ApiCallback, which wraps an ExtendPaidUserListener or an ExtendPaidCodeListener. The service interface is being moved to return retrofit2.Call, and the adapters are being moved to implement retrofit2.Callback. RequestErrorHandler$MoimBaseCallback is one example: its method is renamed from read to onResponse, and response.body becomes response.body(). Because of that, the local variable type and the enqueue cast here no longer match.

The smallest fix is to import retrofit2.Call and retrofit2.Callback, change both local declarations to Call<...>, and change the cast to Callback. I'm keeping the raw cast rather than making the adapter generic. All but one of the other call sites being migrated use the same pattern, so keeping it here stays consistent and leaves the adapter's signature alone. I still need to check that MoimCallbackAdapter itself now implements Callback; if it doesn't, the cast fails at runtime.

Nothing about the logic changes. The moimId <= 0 guard, the listeners, and the request payloads all stay the same. A test should mock the service to return a Call and check three things: that enqueue receives the adapter, that a non-positive id short-circuits with false and null, and that a response body reaches the extend listeners unchanged.